The customer list refresh broadcast from the acceptance dispatch screen goes out as an implicit intent. Any installed app listening for that action can receive it, customer list included. It should reach only this app's own receivers, on both successful and failed loads.

Right now, whenever isSendBR is 1, the fragment sends an Intent carrying mList under "customerList" with the action "com.cloudcubic.mobile.refresh". This happens in two places: after a successful list load, inside a try/catch, and in the failure path, without one. Neither intent names a target package, so the system delivers it to every receiver registered for that action, in any app. The simplest fix is to set the package to getActivity().getPackageName() on both intents. The action, extras and receivers stay the same. I prefer this to LocalBroadcastManager, which is deprecated and would mean rewriting the registration side, and to a custom permission, which would need manifest changes.

The app's own receivers for this action probably live elsewhere in the same package. I still need to confirm that none of them sits in a separate app or process that relied on implicit delivery. Both call sites already depend on getActivity() being non-null, and only the success path catches exceptions; this change doesn't alter that. A test should check that the sent intent's package equals the app's package for both the success and failure branches.